TurnoverFragment keeps its type argument in a placeholder-named field and key, mParam1 and ARG_PARAM1, so nothing at the point of use says what the value is. It should be named for what it holds, so readers can follow it without tracing back to newInstance. Behaviour must not change.

Right now newInstance(String type) puts the value into the arguments Bundle under ARG_PARAM1, whose value is "type", and onCreate reads it back into mParam1 when getArguments() is not null. The Javadoc already calls the key "the type passed to newInstance", but the names do not say so. I am renaming the constant to ARG_TYPE and the field to type. This matches the plain renames going on across the project, such as empty to canApproval, array to json and checkedId to checkedName. It is better than adding a comment beside the old names.

The string value "type" stays as it is, so any Bundle built elsewhere with that literal key still resolves. A fragment restored from saved state keeps reading the same key as well. The field is private, but every reference to mParam1 further down the class still needs a look so that each one becomes type. That includes any request built from it. A local variable or parameter called type could shadow the new field, so that needs checking too. There is no behaviour to test beyond the argument round trip: newInstance("x") should leave type equal to "x" after onCreate.